On the teacher home screen, a pull-to-refresh or load-more can overlap an orders request that is still in flight. The slower response can then land last and overwrite the list with a stale page. Only the most recent request's result should be applied.

Right now each call to the order-loading routine in TeacherHomeFragment builds an Rx request and hands its subscription to addDisposable. Nothing connects one request to the next. If the user refreshes while a load-more is pending, or loads more twice quickly, both subscriptions stay alive. Whichever finishes last calls onOrdersLoaded, and that is not necessarily the one matching the current page. Disposables are only cleared with the fragment.

I'll keep a single Disposable field for the orders request. Before subscribing again I dispose the previous one, then register the new one with addDisposable so teardown with the fragment still works. That is lighter than reworking the flow into switchMap, and it fits the existing addDisposable pattern. Disposing a request that has already finished is harmless.

One thing still needs a look. page, loadingMore and noMoreData may already have been changed for the cancelled request, so they should agree with the request that replaces it.

A test should start two loads back-to-back, let the first respond late, and assert that only the second result reaches onOrdersLoaded.